When an existing email account is opened for editing on the manual-setup page, the "manual setup" checkbox is ticked but the server settings section stays hidden. The user can't see or edit the incoming and outgoing server fields until they toggle the checkbox themselves. The section should be visible immediately.

In EmailSetupActivity, the runnable that fills in the form for an existing account calls chManualSetup.setChecked(true) when page==1, then sets the email, password and username. Setting the checkbox from code changes its checked state but does not click it. The handler that shows the server block when the user clicks it is probably never reached, so the layout keeps its default hidden visibility. The fix is to call btnBackManualClick(chManualSetup) right after checking it, so the same code that handles a user click also runs when the form is prefilled. I prefer that to setting the layout's visibility directly, because it keeps any other UI side effects of that handler in one place. I still need to check that btnBackManualClick reads the checkbox state and doesn't flip it or change the page.

For the test, the existing edit flow in SettingsJobsTest already waits for the incoming server address to load and checks that chManualSetup is checked. Right after those checks I'll assert that layEmailManualSetupServer is View.VISIBLE, before typing into the outgoing server field. That fixes the visible state in place, not just the checkbox.